The join-request adapter, along with the module, area, person, task and plan list adapters, extends an in-house base adapter. These in-house bases come in scattered variants: base.BaseListAdapter, ui.adapter.BaseListAdapter, adapter.BaseListAdapter and an unclearly named one. Every list adapter should extend BaseRecyclerViewAdapterHelper's BaseQuickAdapter directly, so there is a single well-known base across modules.

JoinRequestAdapter extends base.BaseListAdapter. It passes R.layout.combine_item_request_list and the data list to the base constructor, overrides convert(helper, item), and sets the user-info text from context.getString. It already uses BaseViewHolder from com.chad.library. The in-house bases are spread over several packages, so each adapter is tied to whichever copy its module can see. I'm switching the superclass to BaseQuickAdapter, which takes the same layout id and data list. The convert override and the context property are probably available on it too, so the body should not need to change. If the old base added helpers this adapter relied on, the compile step will show it.

The same switch goes into the sibling adapters in other modules. ModuleItemAdapter also moves from drag.DraggableAdapter to DraggableModule. After the switch I need to check that nothing still references the old bases, including the one used by PlanNodeListAdapter. A quick test should check that a JoinRequest row still shows the invitee name and the masked mobile number.